The config loader's names don't say what they do. The version-parsing method is called `DataParser2`, and the decrypted config string is `SourceInfo2`, which sits right beside the encrypted `SourceInfo`. Both are easy to misread. I want clearer names here, matching the naming cleanup elsewhere in the SDK, with no change in behaviour.

Right now `LoadConfigImpl` reopens `WuYouSDK/SourceInfo.xml` from assets and passes the stream to `DataParser2`. The comment above that method says its job is parsing the version number, but the name says nothing about that. The "2" suffix suggests there is a sibling parser to choose from. Next, the file at `targetPath` is read into `SourceInfo`, and the decrypted result goes into `SourceInfo2`. That string is then split on "," and "=" to get the uID and sID values. Naming the plaintext after the ciphertext invites someone to split the wrong variable.

I'll rename the method to `VersionParser` and the local to `PlainInfo`. I'll leave the method's signature and body alone, and keep the split logic and both log lines exactly as they are. `VersionParser` is public static, so other callers may exist. I need to search the project for every reference to `DataParser2` and update them together, or the build breaks. This matches other naming fixes going in at the same time, such as `ontifyDownloadDataChange` becoming `notifyDownloadDataChange`. A test only needs to confirm that everything compiles and that the same uID and sID values come out as before.